ComposerContent implements the unclearly named interface ph.g_2 and exposes its behaviour through a method called g. Kotlin and other code expect a standard four-argument function type invoked through invoke, so the class cannot be passed where that type is required. It should conform to the standard function type.

Today ComposerContent implements ph.g_2 and overrides g with four Object parameters. kind picks which content runs: 0 is the selectable avatar, 1 the plain avatar, anything else the send/record icon. The local unit is typed ch.b0_2 and read from ch.b0_2.a. Callers such as DispatchLambda and ListContentBuilder are moving their slots from ph.g_2, ph.c_2 and ph.a_2 casts to the kotlin.jvm.functions types. If ComposerContent still only implements ph.g_2, a cast to Function4 on one of its instances would probably throw ClassCastException, and only at run time.

So I make it implement kotlin.jvm.functions.Function4 and rename g to invoke, with the same signature and body. I type unit as kotlin.Unit but still read it from ch.b0_2.a. That only compiles if ch.b0_2.a is assignable to kotlin.Unit, which needs a check. I could instead add a bridging g, but mixing both interfaces would leave callers with two contracts, so I don't. The SELECTABLE_AVATAR, AVATAR and SEND_ICON singletons keep their kinds. Any remaining callers of .g on this class still need a look. A test should cast each singleton to Function4, call invoke, and check that it dispatches to the same branch as before.